Several view models, including KeyRingListViewModel2, depend on the concrete KeyManagementRepository. That ties them to one implementation and makes them hard to swap or fake in tests. They should depend on the KeyContainerRepositoryContract abstraction, as keyContainerRepository already does.

KeyRingListViewModel2 currently imports KeyManagementRepository from the data repository package and takes it as its keyManagementRepository constructor parameter. Its keyContainerRepository parameter is already typed as KeyContainerRepositoryContract, so the class mixes a concrete dependency with a contract. The same pattern exists in WorkOrderColleaguesViewModel, WorkOrderDetailsViewModel and KeyContainerDetailsKeyRingsListViewModel. I want all of them on the contract, with the import pointing at unnamed.KeyContainerRepositoryContract.

I am keeping the existing parameter names (keyManagementRepository, and keyRingUseCase in KeyContainerDetailsKeyRingsListViewModel) so the class bodies and callers stay untouched, and changing only the type. I am not narrowing the view models to smaller per-feature interfaces for now. Any member the view models call on this repository probably has to be declared on the contract. That is likely why emitKeyRingsForWorkOrder in KeyManagementRepositoryImpl loses its private modifier. The contract's member list still needs a look to confirm it covers every call. Construction sites and DI bindings need to supply an instance of the contract. A test should pass a fake contract to the view model and check that key rings flow through as before.